The single-game match page presenter has a numbered name with a "2" suffix. The name says nothing about what the class is for, and every view on the match page refers to it by that name: the odds header, the basketball score view, the recommendation publishing screen and the main single-game frame. New contributors cannot tell from the name what it does or whether another version exists. The class should get a clear, descriptive name, and every caller should use it. Nothing should change in how it behaves: the same singleton instance, the same flag callbacks and the same kind and match lookups.

Today `SingleGameOddsHeader` reaches the page presenter through `SingleGamePresenter2.getInstance()` in several places. The two team-click handlers call `getCurrentKind()` to decide which team goes on the left and to fill the "kindNeed" bundle entry. `refreshFlag` registers a `FlagCallback` that re-reads `getMatchBean()` and calls `setMatch`. The teardown path passes null to `setFlagListener`. `setMatch` also checks `getCurrentKind() == 0` to decide whether home or away team names go in `teamATextView` and `teamBTextView`. The same singleton is used the same way in `SingleGame`, `SingleGameBasketGoalView` and `RecommendationPublish`, and probably in other match-page classes too.

Nothing is broken at runtime. The problem is the name. "Presenter2" does not say what the class presents, and the suffix invites the question of what the "1" is. Its real job is to hold the state of the whole single-game page: the current match bean, the current kind, flag listeners, and match-start checks such as `isMatchUnStart` and `isTenMinutesBeforeStart`. I am renaming it to `SingleGamePagePresenter`, which says that and fits beside `SingleGameDataPresenter` in the same package.

I am doing a plain rename across the codebase rather than adding the new name as a subclass or wrapper and deprecating the old one. The class is a singleton reached through a static `getInstance()`. Two names would mean two static accessors, and callers could end up holding different instances. That matters here. `SingleGameOddsHeader` registers its flag listener on one instance. If the code that fires flag changes used another instance, `onFlagChanged` would never run and the header would stop redrawing. A single class with every caller switched at once removes that risk.

Because the rename is all or nothing, every file that imports or calls the old class has to move in the same change. That includes the presenter's own source file and its `getInstance` implementation. It also includes every view under the single-game package and anything else that calls `getCurrentKind`, `getMatchBean` or `setFlagListener`. I still need a project-wide search for the old identifier, including any string or reflective use and any proguard or keep rules that name the class, since those would not fail at compile time. The Chinese comment in `setMatch` and the existing explanatory comments stay as they are. Only the identifier changes.

The edge cases are about keeping behaviour the same, not adding any. The `homeLeft` logic must still swap team ids and names exactly as before: home first for kind 0 in the first handler, away first in the second. Clearing the listener with null must still detach the callback registered in `refreshFlag`. A null match bean must still make `SingleGameBasketGoalView.refreshScores` return early. The publish check must still need `isMatchUnStart()` true and `isTenMinutesBeforeStart()` false.

For verification, the main guard is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the pieces that the shared singleton carries. Setting the kind and match bean through the renamed presenter should be visible to `SingleGameOddsHeader.setMatch` in the team-name order. Firing a flag change should call back into the registered listener and refresh the header. After teardown, with the listener set to null, no callback should fire.